The loading overlay in FragmentLoader depends on fragment extension helpers (hasChildFragment, withContainerId, commitChildNow) that should no longer be needed here. The loader should show its loading fragment through the plain child FragmentManager into the reload view, and still apply its transition animations.

Right now, when no cached loading fragment exists, FragmentLoader creates one. Otherwise it asks fragment.hasChildFragment whether a fragment of that class is already attached. If nothing is shown, it goes through fragment.withContainerId and commitChildNow, passing the abstract loader property as animations. All of that hides how the transaction is built and which container it targets. I want this class to use the FragmentManager API directly. The isShown check becomes a plain scan of childFragmentManager.fragments for an instance of oldLoading's class. Showing the fragment becomes: begin a transaction, let the TransitionAnimations apply themselves to it, replace into reloadViewId, then commitNowAllowingStateLoss. The container is now taken straight from reloadViewId, which subclasses can still override, instead of being resolved through withContainerId. I need to confirm that reloadViewId is the container that helper used to return.

I am also turning loader into an abstract getLoader() function, so every subclass has to switch from overriding the property to overriding the function. I still need to check that TransitionAnimations has, or gets, an applyAnimations(transaction, fragment) method. The state-loss commit keeps the loader from crashing if it runs after the state is saved. A test should check two things: a second call does not add a duplicate loading fragment, and the first call places it in reloadViewId with the animations applied.